The subscription UPI intent payment handler and the subscription recon code have small readability issues: a throwaway local variable, a redundant cast, a vaguely named byte parameter, and several one-use temporaries. Tidy them up so the code reads more directly, with no change in behaviour.

In CFSubsUpiIntentPaymentHandler, after recording the SUBSCRIPTION_UPI_INTENT_PAYMENT_INITIATED event, the code builds an InitiateSubsPaymentRequest<SubsUpiIntentPaymentRequest> into a local `request` that is used only once, to call networkService.makeSubsUpiIntentPaymentRequest with `this` as the callback. I'll build the request inline at the call. The constructor arguments (cfSession, a SubsUpiIntentPaymentRequest wrapping cfSubsUpi, platform) and the order of the work stay the same, so initiatePaymentListener is still set before the call is made. The diamond should still infer the type from the method's parameter, but that needs a compile check.

The same cleanup goes into the recon code. SubsReconNetworkRequest casts the x-request-id header to String. I'm dropping the cast, which only compiles if getHeaders returns a String-valued map, so I need to confirm that. SubsReconRequestHandler's byte[] parameter `s` becomes `body`, and the one-use JSON and logger locals fold into direct calls. The missing-header "null" URL and the unread error body stay as they are. A test should check that the payment request carries the same session, UPI payload and platform, and that a recon success or parse failure reaches the same listener callbacks.